When a card payment goes through but the follow-up update of the transaction fails, the checkout screen breaks. Tapping pay again charges the card a second time, and the other cards in the carousel stop showing their own discounted total. A retry should only finish the update and settle the transaction as paid, and the other cards should keep their correct totals.

Today `pay()` charges the selected card and then calls `paid(discount, authorization)`. That method stores the authorization on `resume`, replaces `resume.orchestrator.discounts` with a single-element list holding the chosen discount, and saves the resume. If the update then fails, `onError` only calls `showError`. Two things go wrong after that. The discounts list stays narrowed to one entry, so `discountOf` for the other cards probably finds nothing and their total is shown without the discount. And the presenter keeps no record that the charge succeeded, so pressing pay goes through the whole charge again.

I plan to keep a `paidDiscount` field that is set inside `paid`. At the top of `pay()`, if that field is non-null, I show progress and call `paid(paidDiscount, resume.paymentAuthorizationId)` directly, skipping the charge. In `paid` I capture the previous discounts list before overwriting it and put it back in `onError`. I restore instead of never narrowing the list, because the narrowed list is what gets persisted and sent with the update. The test should make the transaction update fail, then check that the second card shows "Total a pagar: $3.961". It should then retry with the charge endpoint returning an error, and assert that the charge endpoint was never hit, that the success dialog appears, and that the transaction ends up PAID.